The Favourite channels screen in Settings does not show the user's favourites properly. Entries lack the full channel details, switches do not show as on, and switching one off does not remove it. It should list each favourite channel by name, switched on, and drop one on the next open once it is switched off.

In `GetChannelsWithFavouritesUseCase`, the list from `addFavouritesToChannelList(channels, false).first()` goes straight into `mapIAssetToAbstractMediaElement`. The comment assumes every channel comes back marked as favourite or not. In practice the service names favourites by the dial they were added under, or sometimes by id. So the entries are probably thin, carrying little more than that key. The mapping also never copies `isFavourite` onto the element's `isFavorite`, so the switches do not show as on.

My fix matches each favourite against the subscribed `channels`, comparing both `it.id` and `it.getDial().toString()`. A match is marked `isFavourite = true`, and anything unmatched falls back to the favourite itself. I then copy `isFavourite` across when mapping. The fragment also has to remove favourites by `channelDial` rather than `id`, since the guide and the player add them by dial. A test should check that favourites are listed by title, all switched on, and that one switched off is gone on the next open.